The recently bought list adapter no longer compiles: its row items now expose their selection state as `isSelected`, not `isChecked`. The adapter needs to read the current property so that selected rows still show the green title and the check mark.

In the adapter, the popular products view holder and the recent order view holder both read `item.isChecked`. That flag decides whether the title turns green and whether `checkView` is visible. The item classes, `PopularProductsItem` and `RecentOrderItem`, now declare `isSelected`, so those reads fail. The fix is a plain rename at each place the flag is read. Nothing about the display logic changes. For the popular row, selected still means a green title and a visible check. For order rows, selection is still tested before `order.isCancelled`, so a selected cancelled order stays green rather than red, as the existing comment says.

Other call sites that build these items or read the old name probably need the same rename, which still needs a look. A test should confirm that a selected cancelled order shows a green title with its check visible. It should also confirm that an unselected cancelled order shows red with no check.